The login screen's code is hard to read. The field holding the ResourceHolder is named countryAdapter, which suggests an adapter for countries. The parent layout lookup also carries a cast it doesn't need. Names should say what the objects are and the lookup should be simpler, so the activity is easier to maintain alongside the other screens getting the same cleanup.

In LoginActivity the ResourceHolder built in onCreate is stored in a field called countryAdapter. That name is misleading. The object is not an adapter and has nothing evident to do with countries. I'll rename the field to resourceHolder. That matches its type, and SettingsActivity moves to the same name for the same class, so the screens read alike. Every use of the old name in this file has to follow. The field is private, so nothing outside the class refers to it, though I should still check the rest of the file for reads.

The explicit (RelativeLayout) cast on findViewById for parentLayout is redundant. The generic return type lets the target infer the view type, as the other activities now rely on. That assumes the project compiles against an SDK where findViewById is generic, which the matching edits elsewhere suggest. Behaviour doesn't change, so an existing login-screen test that launches the activity and checks that it inflates is enough.